Pool files currently frame every record with its own reference and length and number references 1, 2, 3 in writing order, so a reference says nothing about where its record sits. Memory dump data refers to records by their place in a file: fixed-length entries such as linked list entries by slot, variable-length ones by byte position. A dump written by our writer should be readable by the dump reader. References should therefore name the slot (for records of one length) or the position after the header plus 1 (otherwise), with 0 still meaning null, and rewriting or fixing up a record in place should keep working.

Today `PoolFileWriterSimple` writes after the `FileHeader` a record of reference (int), length (int) and the serializer's bytes, keeping an 8-byte `RECORD_HEADER_SIZE` and a counter `nextReference` that starts at 1. When it continues an existing file, it scans the old records to restore that counter. `PoolFileReader` goes the other way: it builds an index from reference to position and length, and extends it with the records added since. `emitAt` just appends a new record under an old reference, and the index lets the later record win. The references are plain sequence numbers. Memory dump structures probably store links to other records as offsets or slot numbers, for example the next-element link of a linked list entry, and sequence numbers do not fit that.

So the framing goes away. A record is the serializer's bytes and nothing else. If the serializer is a `DefaultLogicalOffsetSerializer` whose `entrySize()` is fixed, reference n names the n-th slot after the header. Otherwise the reference is the record's byte offset after the header plus 1. Both rules give 1 for the first record and leave 0 free for null. Writer and reader both keep an `entrySize`, which is 1 where records differ in length, so one formula turns a reference into a position. `emitAt` now writes over the bytes at that position and no longer appends. The reader drops its index and reads at the computed position. I prefer this to keeping the index and exposing positions through it, because the index costs memory and scanning and would keep a second way of naming records. It also means continuing a file needs no scan: the next reference follows from the file length. The reader's constructor still checks the header signature and that the version has a serializer, so a wrong file fails early. Opening the file and telling the listener about the serializers wait for the first read.

There are edge cases. Rewriting a variable-length record in place is only correct if the new bytes are no longer than the old ones. The test rewrites statistics with different counts, which probably serialize to the same length, but I should check how the writer handles a longer record. A reference past the end must still raise `IOException`. Reference 0 must still resolve to null. A cached writer must hand back the first reference for an equal object and write it only once, so the file is exactly the header plus the two distinct strings.

In the tests, hard-coded 2 and 3 no longer hold for variable-length records. I measure the record size from the file length after the first write, minus `FileHeader.getSize()`, and state the expected references from that: second is 1 + size, past-the-end is 1 + 2·size. The reopen test should check that the third reference continues the stride of the first two. It should also check that `resolveAllEntries` walks the offsets in order and shows the rewritten value 10 at the first slot, with the file keeping its 3.5 version even when the second writer is given 4.0.

The accessor fixup test has to use a fixed-length type so that slot numbering is exercised. I register `MemoryDumpFileBasedLinkedListEntrySerializer30` in the test factory from 3.1 and use the `MemoryDump_LinkedList` signature. The second entry must get reference 2. A fixup passed a different element type, offset and next link must change only the next link. The fixed-up entry then reads next 2, offset 11 and type Object, and the second entry keeps offset 22.

Beyond the unit tests, an end-to-end test should write classes and objects through the client memory dump IO factory and read them back with the dump reader. That checks that the two sides now agree on references. Other users of pool files that depended on sequence numbering still need a look.